The label-loading step that fills the snore label list no longer fits the label entity and view it works with. Their names have changed: the selected and read flags, the faker sample labels, the call that sets up the list, the sound-file lookup, and the empty-state call. This step needs to use the current names so the screen builds and works again. What it does must stay the same: faker mode fills in sample counts, the default or first label is selected and marked read, unread files flag their label, and an empty result shows the empty state without animation.

Today loadLabelDataNextAction reads and writes `select` and `read` on the label entities. It takes faker samples from `SnoreLabelEntity.fakerLabels`, asks the view for files with `loadSoundFileList`, and calls `setupLabelList` and `showAllEmpty(animation = false)`. Those members have been renamed. The entity now offers `isSelect`/`isRead` and a `getFakerLabels()` call, and the view has `initLabelAdapter`, `getSoundFileList` and a `showAllEmpty` that takes a plain positional boolean. That the named argument is no longer accepted suggests the callee is probably declared in Java now. So the fix is to call the current names. I could add Kotlin aliases or extension properties under the old names instead, but that keeps two names for the same thing. The rest of the code should use the new ones directly.

The logic must not move. In faker mode the list keeps labels with `aiFlag == 1` or a positive count, and falls back to the faker labels when that is empty. The first label gets count 3 and is selected. Every other label gets a count from `Random.nextInt(1,10)`, so 1 through 9, and is marked unread. A label is marked unread when any of its type's files is not read. When `defaultType` is -1, the first label is selected and marked read. Any other value marks only a matching label, and if none matches, nothing is selected. The list-setup and empty-state view calls stay inside `withContext(Dispatchers.Main)`. The return values stay false after loading and true for the empty case.

A test should cover these cases. Faker mode: first label count 3 and selected, the others with counts in 1..9 and unread. A null or empty list calls `showAllEmpty(false)` and returns true. With `defaultType` -1 the first label ends up selected and read. An unmatched `defaultType` leaves no label selected. A label with an unread file stays unread.